The view holders and selectable widgets look up their views and layouts through CuiResources identifiers instead of the app's own generated resource class. They should resolve rootLayout, text, title, body and the other ids from the app module's resources, so lookups and inflation target the real app views.

At present TextContentViewHolder finds rootLayout, textLayout, text and contentLayout through CuiResources.Id. Its siblings do the same: TextViewHolder, BodyViewHolder, TitleViewHolder, ExamplesViewHolder and LoadingViewHolder. SelectableContent and the other selectable widgets use CuiResources.layout and CuiResources.id. The layouts and ids probably live in the app package's own resources, com.porsche.cn.goodtoknow.R. Every lookup sits inside a try block, so a wrong id likely fails quietly: a null view throws, and the styling steps after it are skipped. I am switching the import to that R class and using R.id and R.layout. CuiStyle stays as it is. I am not keeping an indirection layer, because the R class already holds the ids.

This has to be done across every holder and widget at once. Otherwise the module mixes two resource sources. I still need to check whether anything else uses CuiResources, and whether each id exists in R. A test should inflate each holder and confirm that the fields are not null and that the typeface is applied.